The construction main-info schema has no way to hold the per-square-metre premium (每平方米保费). The accident rule-parameter code needs that value for the per-square-metre rate, so it cannot be carried through from proposal data today. The schema should store and expose it.

PrpTmainConstructSchema holds plain String fields such as TestTimeUnit and AddTimeUnit, each defaulting to "". It has nothing for the per-square-metre premium. The accident parameter builder reads getPremiumPerSquare() from the construct schemas, so that call has nothing behind it. I'll add a PremiumPerSquare String defaulting to "", with a getter and setter. I'm keeping it a String, not a double, to match every other field in the class. The caller then checks for null or "" and only then runs Double.parseDouble. That means a blank value leaves the rate unset instead of forcing zero.

The setSchema comment says a copy replaces every field. I still need to check whether the new field belongs in that copy, and in any other per-field copy or serialisation code. Otherwise a copied schema would probably keep a stale value. The same goes for the sibling construct schemas the builder reads, which need the accessor too. A test should cover three things. A fresh instance returns "". A set value reads back unchanged. A blank value leaves PerPremiumRate untouched in the builder, while a numeric string is parsed into it. A non-numeric string would still throw in the caller.